Several event handlers declare their "already present" flags as boxed `Boolean` where a primitive fits. This is needless boxing and reads oddly. It also sits alongside unused locals elsewhere that add noise. The code should be tidied so these flags are plain primitives, with no change in behaviour.

In CraftingEvents, two loops walk the comma-split HELDBY string. Each sets an `isPresent` flag when a holder's name matches the entity's name. The flag is declared as `Boolean` and initialised from the literal `false`, so every assignment autoboxes. Nothing ever needs it to be null, and it is never stored in a collection. A primitive `boolean` expresses exactly what the loop needs and avoids any chance of an unboxing surprise if someone later leaves it unset.

I am switching both declarations to `boolean` rather than restructuring the loops, because the goal is cleanup with identical results. The equals-versus-contains difference between the two loops is left alone. The same boxed-flag pattern probably appears in sibling handlers and the capability data, so it is worth fixing consistently there. No new test is needed. Existing behaviour around holder matching should stay the same, and a compile plus a quick crafting check should confirm it.